The client list screen's ad code calls ad classes and methods with unclear short names (v1.f_2, v1.h_2, e2.a_2, single-letter methods such as a, b, c, d) instead of the Google Mobile Ads SDK's documented public API. That makes it hard to read, tie to SDK docs or keep building against the published SDK. The banner, the interstitial before the account status screen, and its load, show and failure handling should use the SDK's public types and method names, with unchanged behaviour. The other ad-showing screens need the same treatment.

Today this activity keeps a banner field typed v1.h_2, an interstitial typed e2.a_2 and a request typed v1.e_2. getAdSize works out the screen width in dp and passes it to f_2.a. loadBannerAd builds a request with new v1.e_2.a_2().c(), sets the size and calls b on the banner. loadInterstitialAd calls e2.a_2.a with the activity, a unit id, the request and an anonymous e2.b_2. Its a(k_2) nulls the field and its b(e2.a_2) stores the ad and attaches a j_2 with three overrides. e() nulls the ad, b() starts AcoountStatus, and c(v1.a_2) nulls the ad and then calls b(). The status button calls d(MainNew.this) when an ad is loaded and otherwise starts AcoountStatus itself. onResume rebuilds adRequest and calls loadInterstitialAd again.

None of these names say what they do. Each one has to be matched to its public SDK counterpart by how it is used and what it takes. The width-based size call is the current-orientation anchored adaptive banner size. The nested builder with c() is AdRequest.Builder().build(). The banner's b is loadAd. e2.a_2.a is InterstitialAd.load. The two load callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The j_2 callback is FullScreenContentCallback, set through setFullScreenContentCallback. Its e, b and c map to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). d(activity) is show. I'll switch the imports to the com.google.android.gms.ads classes and drop the v1 ones.

I'll keep this a straight rename. I won't rework the flow, such as moving the AcoountStatus launch out of the callback, adding a retry, or building the request only once instead of in both onResume and loadInterstitialAd. The point is that the code reads against the SDK while acting exactly as before. Mixing behaviour changes into a type migration would make the result much harder to check.

The detail most likely to break is the self-call inside the failed-to-show override. It calls b() today, so it has to become onAdDismissedFullScreenContent(), or the "failed to show still opens the screen" path would break. The flow where the show callback nulls the reference, dismissal opens AcoountStatus, and the button opens it directly when the field is null must come through intact. In particular the ad path and the no-ad path must still each open the screen exactly once. The banner's setAdUnitId from R.string.adunit and the ad_view_container wiring stay the same. Only the constructor becomes new AdView(this).

The same migration is needed in DebtOfClient, DebtOfClientNew and InsertClientName, which use the same unclear types for their banners and interstitials. InsertClientName also picks up SDK initialization through MobileAds and its completion listener. Any other file still importing the v1 or e2 classes has to move too, or the project won't compile. I still need to check that the build file declares the play-services-ads dependency at a version that has InterstitialAd.load and FullScreenContentCallback. The manifest should also carry the application id meta-data the SDK needs.

Compilation is the first check, since every call must resolve against the real SDK. After that, a test or manual run should confirm several things. With a loaded interstitial, tapping the status button shows the ad and AcoountStatus opens only after dismissal. With a failed load, the button opens AcoountStatus straight away. When showing fails, the reference is cleared and the screen still opens. Each resume requests a fresh interstitial. The banner should load at an adaptive size matching the screen width in both orientations.